The add-credit-card screen in payment settings does not show the card form: once the config request returns, the web view stays on a blank page. The presenter has also drifted from the shared web view base class and the helpers it calls, so it needs to line up with them again. The card page should load as soon as its URL is known. Re-activating the screen must not fetch the config a second time. Cancel, success and error must still report their result codes and close the screen, and a missing network must still show the error dialog.

Today `CreditCardPresenter` keeps the page URL in a private `url` field backed by a bindable field that notifies under `BR.url`. It exposes that URL as a nullable `pageUrl`. The generic web view binding loads `pageUrl` and listens for the id tied to that property, so a change announced under `BR.url` probably never reaches it. The URL gets stored but the page never loads. `NemIdWebViewModel` has the same shape, so I will fix both the same way: the URL field notifies under `ActionIds.pageUrl`, and `pageUrl` becomes a non-null `url.orEmpty()`.

The presenter also disagrees with its surroundings in several places. `url` and `headers` are private, but they need to be overrides of the base class's members. `pageUrl` is nullable where a non-null `String` is expected. `initialUrl` calls `stringResources(...)` directly when it should use `getString`. `networkManager.isConnected()` should read the `isConnected` property. The navigator's pop is `shouldPopBackStack()`, not `onTriggerBackStackPop()`. I will make those adjustments and leave the behaviour as it is: same title resource, same result codes (0 for cancel, -1 for success, 1 with the error), and the same error dialog followed by a pop when offline. `headers` keeps notifying under `BR.headers`. Whether the binding actually listens on that id still needs a look, but the stuck page is caused by the URL, not the headers.

One edge case comes from making `pageUrl` non-null. The activation guard currently asks `pageUrl == null` to decide whether to request the config. Once `pageUrl` returns `orEmpty()`, that check would never be true, and the config would never be requested. The guard has to test the backing `url` instead. That keeps the intent in the existing comment: fetch only while no URL is stored, and skip the fetch on later activations. Before the config arrives, the binding sees an empty string instead of null. The binding should probably tolerate that, and it is worth confirming it does not try to load an empty URL.

A test should check three things. When the config resolves, a property change fires under `ActionIds.pageUrl` and `pageUrl` returns the fetched URL. Before that, `pageUrl` is empty. Activating twice after the URL is set subscribes to `requestConfig` only once. A further check should cover the cancel, success and error paths: each records its result code (and the error where there is one) and calls `shouldPopBackStack()`. When the network is down, the dialog should lead to the same pop.